The sewage treatment plant PDF report is meant to list the readings of the station the user picked for the chosen time range. Today it lists every station's readings for that range, so values from another station, such as an inlet, end up in an outlet's report. The report should hold only the selected station's readings. If that station has none in the range, the user should see the usual "no results" message.

Right now onSessionStarted in STPActivity takes the WaterReadingResponse and checks only that the data is non-null and non-empty. It then writes every reading into the HTML table under a header that names selectedStation. The download seems to return all stations' readings for the range, which is why a report headed with one station shows other stations' values. WaterReading has no accessor for its identifier yet, so I'll add getIdentifier() next to the existing getters. That lets me compare each reading against selectedStation.getUniqueidentifier().

I'll build a stationReadings list by filtering the response data. A null response or null data counts as an empty list. The emptiness check then runs on the filtered list, so a station with no readings in range dismisses the progress dialog and shows the no_founds_results toast. Without that, it would render an empty table. The table loop then walks stationReadings instead of the raw data. If selectedStation is null, I keep every reading, which matches the header falling back to " - ". I compare from the station side because a reading's identifier might be null. Filtering on the client is the smallest fix here. Whether the query could ask for one station instead still needs a look. The test adds a second reading tagged with another identifier ("BEH-INLET") and asserts its value (123.4) is absent from the PDF, while the chosen station's 7.9 is still present.